When the simulation servlet hits an exception, such as a request body that is not a JSON object, it only prints the error to the console. The caller gets an empty body and no failure status. Callers need a clear error status and a JSON error message.

Right now the servlet parses the body with jsonParser and casts the result to LinkedHashMap. A non-object body throws there. So can anything later in the try, probably the parameter loading or the DAO call. The catch block prints "Error - " plus the exception and does nothing else. Then out.print(strJSONResult) writes whatever strJSONResult held, which after an exception is most likely still its initial value. The client sees an empty or meaningless reply and cannot tell that anything went wrong.

I'll keep the single print, flush and close at the end and fix it inside the catch. I set the status to SC_INTERNAL_SERVER_ERROR and assign strJSONResult a small JSON object with a "message" field saying the simulation failed with 500. This leaves the normal path and the Access Denied path alone. I also update the comments near the cast and before the output. A test should post a non-object body and assert both the 500 status and that exact message body.